The platform integration tests each reach into PlatformTestSupport for the same plumbing: reading mails written since a point in time, saving and restoring plugin settings around a test, running a scheduled job, and reading text. Each test file also keeps small private helpers of its own. These helpers are not platform-specific, so they should live next to the rest of the shared test host support, where any test suite can use them. This matters because the tests should read the same way everywhere, and one copy of the helpers is easier to maintain than several. The tests must behave exactly as they do today.

MailTest currently statically imports mailsWith, now, save and restore from PlatformTestSupport, while it already uses TestHost for signIn. Its to(since, subject) helper collects mails through mailsWith and asserts that at most one matches. roleChangeMailReachesTheUser and settingsDecideWhoIsMailed wrap their bodies in save(NOTIFICATION_SETTINGS) and restore(saved), and they take a timestamp with now() before sending. The sibling tests, SetupWizardTest, LabelsTest and HrmsSyncTest, use the same helpers, plus text and runJob.

The need is to consolidate. Mail scanning, settings snapshots, job running and text reading are about the test host, not about anything specific to the platform package. So they belong on TestHost, next to signIn and component, so that every test suite shares one copy. I am moving them there as mails, saveSettings, restoreSettings, runJob and text. The new names say what each helper operates on, because a bare save or restore on TestHost would be ambiguous. I am dropping now() rather than moving it, since System.currentTimeMillis() at the call site is just as clear. That assumes now() was only a thin wrapper around the clock, which I should confirm before removing it. If it did anything more, such as rounding or waiting for the mail writer's clock, the since filter could change meaning. settings() stays in PlatformTestSupport because it is tied to the plugin's own settings store.

Edge cases are mostly about behavioural equivalence. The mails(since, ...) overload has to accept a variable number of required fragments and match all of them, as mailsWith did. In MailTest that means the one-fragment call in to() and the two-fragment call in the role-change test. The order of the finally clauses in settingsDecideWhoIsMailed matters: ownNotifications runs first, then restoreSettings, then the sign-in for carol, so the settings are still restored even after a failed assertion. restoreSettings also has to handle keys that were absent before the test, presumably by removing them again, the same way restore did.

Beyond MailTest, I update the imports and calls in SetupWizardTest, LabelsTest and HrmsSyncTest. LabelsTest also drops its hand-built objective cycle and its day() helper in favour of shared TestData. HrmsSyncTest loses imports it no longer needs. Once nothing references the moved helpers in PlatformTestSupport, I delete them there. I should grep for remaining callers in the files not touched here.

No new test is needed. The existing suites are the check: they should pass unchanged, with the same mail counts and recipients asserted. In particular, the exact "to" lists in settingsDecideWhoIsMailed and the single HTML mail in the role-change test should still hold. If anything changes, the since filter or the fragment matching in the moved helper drifted.